The shared HTTP wrapper's get reaches into a private field of the loopj response handler by reflection and swaps in its own Handler. This ties the wrapper to one library version's internals, and a request prints a stack trace whenever that field is missing. get should hand the request straight to the shared client, with no reflection.

Right now get calls holdUntilHandled before client.get. That method reads the private "handler" field of AsyncHttpResponseHandler and, if it is non-null, replaces it with a new Handler on the same Looper. The new Handler forwards handleMessage to the old one and keeps a strong reference to the response handler. Its purpose is to work around the weak reference in loopj 1.4.4, where an anonymous handler could be collected and its replies lost. The trouble is that it depends on a private field name and a particular internal design. NoSuchFieldException and IllegalAccessException are only printed, so a change in the library would fail quietly on every request. The wrapper also has no business rewiring the library's message dispatch.

I am removing holdUntilHandled entirely, so get simply delegates to client.get. With it go the imports it needed: Handler, Message and Field. I am not patching the reflection to be more defensive, because any version of it stays coupled to internals. The lost-callback problem then has to be dealt with elsewhere, probably through the library version in use or by callers keeping their handlers reachable. I still need to check which of these holds. A test should confirm that get passes the url, params and responseHandler unchanged to the shared client.